The constraint lambdas in app.moviedetails import ConstrainedLayoutReference and ConstrainScope under alias names (ConstraintRef, ConstraintScope). The aliases hide the real library types and make the code harder to search and read. They should use the library's own names, with behavior unchanged.

SpacedConstraintsLambda takes an anchor reference and a variant. It implements Function1 over the scope type and places the element 16dp below the anchor, centered between the parent's start and end. Today it refers to ConstrainedLayoutReference and ConstrainScope only through the aliases ConstraintRef and ConstraintScope. The alias ConstraintScope is confusingly close to the real ConstrainScope. Someone reading or grepping for the library type won't find these uses. I'll drop the "as" clauses and spell out the real names in the constructor parameter, the supertype and the invoke signature. This is purely a name change, so the compiled types and the linking logic stay identical.

I could keep the aliases and only rename them, but any alias still hides the library name. The sibling lambdas (Imdb, Conditional, Anchor, ConstraintsFailure) use the same aliases and need the same treatment. Similar alias cleanups elsewhere, such as FlowCollector and ComponentActivity, go along with this. No test change is needed beyond the existing layout behavior still compiling and passing.